The host example still logs in as Alice under the "VPLMCreator" role. The tests have moved to "Designer.Company.Standard", so the example should use that role too, both in the security context and in the rule parameters it builds. Otherwise a reader sees two different setups for the same services.

KweHostExample builds its Context as Alice with "ctx::VPLMCreator.Company.Standard", tenant null. When it runs an opening it also calls generateContext with the role "VPLMCreator", plus "Standard" and "Company". The test base KweTryTest and the individual tests are moving to "Designer". KweBRServicesTest checks that the SecurityContext parameter reads "Designer.Company.Standard". If the example stays on VPLMCreator, it demonstrates a different setup from the one the tests exercise.

So both places in the example change: the context string and the role argument to generateContext. They must stay consistent, because the role, organization and project together probably make up the SecurityContext value that rules read. The organization and project order stays as it is. The rest of the example stays as it is: choosing validation or rule execution and printing the return code. Whether other samples or docs still mention VPLMCreator needs a look. This is a demo, so I add no test for it. The existing SecurityContext assertion in KweBRServicesTest already pins the Designer value.